On the portrait now-playing screen, the subpage panel (the comments page, for example) never learns how tall the playback controls really are. It falls back to the artwork's height, so at the default screen size the comments list gets no room above the controls. The controls' real measured height should be used so that comment rows appear above them.

Today ControlsMeasureLambda.b only throws an IllegalStateException, and the controls never hand over their coordinates anyway: NowPlayingControls.Controls takes no measure callback, and PlayerWidgets.PlaybackControls drops the onMeasured it receives. That leaves the panel on its fallback of bottomInset + artworkHeight. I give Controls an onMeasured parameter and call it from onGloballyPositioned. I add wrapContentHeight(Alignment.Bottom) so the controls' top sits at their content rather than wherever the modifier stretches them. PlaybackControls then passes onMeasured through.

In the lambda I take the box's coordinates from onDragStopped, as PortraitDragLambda does, and the child's coordinates from the argument. The space is the box's height minus the child's top within the box. A small helper, CoverBounds.spaceBelow, returns null unless both are LayoutCoordinates and attached, so nothing is written before both are placed. I convert px to dp through density.R0 and write that into the height state. The test should open the Comment page and check that a comment row has positive height and ends at or above the play-mode button's top.